The home screen's server picker needs to show each server's name with its flag separated out. The name display is a composable, so it needs a restart path for recomposition, and the existing merged lambda class has none. This matters so the server name can update in place. Today only the theme wrapper's restart block is handled.

Right now qd1 is the restart lambda for ThemeKt.AquariumTheme. It holds the dark flag, the content lambda, the changed bits and the default bits, and invoke forwards all of them to ThemeKt.invokeAquariumTheme with the wrapped composer and force. The server-name composable in ServerPickerKt needs the same kind of restart block. It takes a ServerEntry, a selected flag, a text-align int and its changed bits, and it must call ServerPickerKt.recomposeServerName.

I could write a separate class. Instead I give this class, already a merged lambda, the shape where the constructor picks the body. I add a nullable entry field and a second constructor that stores selected in dark, textAlign in defaultBits and changed in changed, and sets content to null. The theme constructor sets entry to null. Then invoke branches on entry != null. One edge case: the argument order differs between the two targets. recomposeServerName gets defaultBits before changed, while the theme call takes changed first, so I have to check the order carefully. A compose test that renders the picker (HomeScreenTest, alongside HomeRulesTest's label rules) should show the name and its flag and recompose it without error.